The dispatcher's case that builds the companion stream view model is a long inline block inside a big switch. It resolves the settings store, picks or creates a client for the device, and decides whether the device may control the stream. It also writes to variables shared with the other cases. I want this creation logic to stand alone, so the dispatcher stays readable and the logic can be tested by itself, with no change in behaviour.

Today case 13 casts `third`, `first`, `second` and `arg` to a Context, a CompanionClientFactory, a device id string and a nullable CompanionDevice. It uses the application's SettingsStore when the application context is an AppComponentProvider that returns one. Otherwise it builds a new SettingsStore from the application context. For a non-null device it tries the cached client via `clientCache` and `entryFor(deviceId).load()`, and on IllegalStateException it falls back to `createClient(device)`. `canControl` is true only for a present device whose role is not "viewer". It then builds a StreamViewModel with a fresh EventBuffer and the factory's dispatcher. The block assigns `client` and `result`, which are declared outside the case. That couples it to the rest of the method. It also holds dead pieces: an unused `companion` read, and a bare `factory.getClass()` that probably serves only as a null check.

I plan to move this body into its own function object, LambdaDispatcher2. It is built from the same captured values plus `kind`, and case 13 just builds it and calls `invoke(arg)`. Pulling out a private method would still leave the logic tied to this switch. A separate invokable keeps the lambda shape the dispatcher already follows and gives the client its own local scope. I still need to check whether anything after the switch reads `client` or `result` as written by case 13. I also need to check that the constructor order (third, first, second, kind) matches how LambdaDispatcher2 reads its fields.

Tests should cover:
- a null device, which gives a null client and `canControl` false;
- the "viewer" role, which denies control while other roles allow it;
- the fallback to a new client when the cache load throws IllegalStateException;
- the use of a fresh SettingsStore when the context is not a provider or the provider's store is null.